In the splash-screen tests, tapping the skip or ad view calls performClick directly and stops there, so anything the tap posts to the main looper never runs. ButterKnife re-enables clicks that way, so a later tap in the same test, or the next test, can be ignored. Taps in these tests should behave as a real one would.

Today StartTest taps R.id.skip_real and R.id.ad_click with a bare performClick. ButterKnife's click listener probably suppresses further clicks until a runnable it posts to the main looper runs, and in Robolectric that runnable sits queued until someone idles the looper. In storedAdOpensItsDetailPageOverMain the skip on the first splash and the ad tap on the second splash come one after the other, so the leftover queued work is the likely reason the second tap can be swallowed.

Harness is gaining a click(View) helper that performs the click and then idles the main looper's shadow, and its @After idles that looper before stopping the server. Using click here keeps the behaviour in one place instead of sprinkling idle() calls through each test. The assertions stay unchanged: the splash is finishing, MainActivity starts, and the detail page opens over main. The tests should pin down that consecutive taps across activities each take effect.